The warning-view fragment, which lists current and historical alarms, still calls the old logging, general-utility and dialog helper classes that the rest of the app is moving away from. Those names are being retired, so this screen should use the current logger, utility and dialog helpers. Nothing visible should change: the same log lines, the date labels and their per-language format, the query ranges sent to the connection service, demo-mode handling and the loading dialog. This matters because once the old classes are deleted, the fragment has to build against the replacements and behave exactly as it does today.

Today the fragment logs through `Logger2` (info, debug, warn, error), takes its language, demo-mode check and day-boundary maths from `SolarUtils`, and builds its loading dialog with `DialogUtil.createLoadingDialog`. Other screens, such as the upgrade fragments and the config activity, are moving to `AppUtils`, `DialogUtils` and an app-level logger. Leaving this fragment on the old names would keep those classes alive only for it, or break the build once they go. The work is therefore a rename, and the aim is zero change in behaviour.

The logger swap is the simple part. Each `Logger2` call becomes `AppLogger` with the same method, tag and message, including the Chinese strings and the exception passed in `changStringToInt`. I import it from `log.core`. The other screens take their logger from different packages, for example `common.log` in the base upgrade fragment and a platform `Logger` in the demo upgrade activity. I am not unifying those here, but I still need to confirm that `log.core.AppLogger` exists and exposes info, debug, warn and error with these signatures.

The utility renames need care, because several of the new names do not match the old ones. `getLanguage2` becomes `getLanguage`, `isDemoUser` becomes `isDemo`, and `parseWithFormat` becomes `parseDate`. The "Local" day-bound helpers become `getDayStartNoTimezone` and `getDayEndNoTimezone`, and the epoch helpers become `getStartOfDayOffset` and `getEndOfDayOffset`. `formatDate`, `getDayStartMillis` and `getDayEndMillis` keep their names. I map each one to the replacement that has the same meaning. I do not reimplement anything here, because the date pattern chosen in the language switch both writes the labels and parses them back when a picker opens. A slightly different helper would break that round trip.

The return types are the main edge case. The start and end values from the millis and no-timezone helpers are divided by 1000 and cast to int. The offset helpers are assigned straight to `startDateValue` and `endDateValue`. So `getStartOfDayOffset` and `getEndOfDayOffset` must return whole seconds as int, as the old epoch helpers did. If they returned millis, the history query (TAG 24, alarmQuery 33) would get a start and end range that is far off. The no-timezone values must stay in the same units, because the picker checks compare the chosen day against them before accepting it. I also need to confirm that `isDemo` means the same thing as `isDemoUser`. It controls whether `requestData` runs on visibility, on refresh and after each accepted date, and whether `initDemo` fills the list.

Beyond this file, the same migration touches the other screens. Callers I cannot trace from here probably still use `SolarUtils`, `DialogUtil` and `Logger2`, and a project-wide search should confirm that before those classes are removed. `DialogUtils.createLoadingDialog` must take the same context and cancelable flag as before.

For tests I would pin down the behaviour that a wrong mapping would break. With a fixed time, the start and end values must equal the day's bounds in seconds, and the no-timezone values must be consistent with them. Formatting a date and parsing it back with each language's pattern must give the same day. In demo mode no service intent may be sent. A history query must carry TAG 24 with the start and end seconds, and a current query must carry TAG 23.